The length-limited getters such as getNombre(int longitud) and getIdentificacion(int longitud) truncate long values to one character less than the requested limit. A limit of 10 yields 9 characters. They should return exactly longitud characters, so callers filling fixed-width fields or columns get the full width they asked for.

Right now getNombre(int) and getIdentificacion(int) check whether the value is longer than longitud, and if so they return substring(0, longitud-1). Java's substring end index is exclusive, so that gives longitud-1 characters, one short. The length check is correct. Only the end index is off by one. Values at or under the limit still come back untouched through getNombre() or getIdentificacion(), including null or "", and that stays the same. The fix is to use longitud as the end index. I'll leave the guard alone: because it only truncates when the length is strictly greater than longitud, substring(0, longitud) can never go out of range for a non-negative limit. A zero limit with a non-empty value now gives "" instead of throwing from a -1 end index. A negative limit still throws, as it did before.

The same pattern appears in other DAOs, such as getDescripcion, getPatron and getCodigoDeConfiguracionDeSitioOnline, and they need the same fix. I should search the project for other "longitud-1" or "longitud - 1" cases. Callers that may have worked around the short result also still need a look. A test should cover three cases: a value longer than the limit comes back with exactly longitud characters, a value exactly at the limit comes back unchanged, and null or "" pass through as they are.